The sign-agreement screen still loads its agreement through the old networking layer: the old observer, the old Rx helpers, and the presenter's mvpView. The other angel-related presenters are moving to the app's own API layer, and this one needs to follow. It should use the same service endpoint naming and the same error handling, and the screen's behaviour should stay unchanged: it shows the agreement URL on success and hides loading on failure.

Today loadAgreement calls fetchAgreement on the cached service. It composes mvpView.getLifecycleProvider(), RxUtils.applyIoMain() and RxUtils.applyErrorHandling(), then subscribes a BaseObserver whose onError hides loading and whose onNext passes t?.url to showAgreementUrl. The sibling presenters are being rewritten to the app.net.api types, so this file would otherwise be the one still tied to lib.mvp.core.net. It would also call a service method that is probably renamed to getAngelContract in the shared service interface. I'm following the same pattern as the others rather than writing a local adapter around the old helpers. The pattern is view.bindLifecycle typed on HttpResult<AgreementInfo>, then HttpClientManager.ioThreadTransformer(), then resultTransformer(). I use resultTransformer and not checkResultTransformer because I want the unwrapped AgreementInfo, not the wrapper.

The callbacks become onFailure and onSuccess on ApiObserver, still taking errorHandler. The base presenter's view accessor replaces mvpView. The callback bodies stay the same: a null result still yields a null URL through t?.url. I still need to confirm that getAngelContract returns an HttpResult<AgreementInfo> stream. A test should check that success passes the URL to showAgreementUrl and that failure only calls hideLoading.